In the notification list, recycled rows carry stale state over from earlier rows. A row that once showed a deal with a terms page keeps its claim label visible. It can also keep the red "Warranty Reminder" colour, a previous picture, or old event text. Row pictures also load only at a few exact screen densities, and other densities get no image. The list should show each notification's own label, colour, text and picture at any density, so that users don't see claims or warnings that don't belong to them.

Right now NotificationAdapter.getView reuses the holder of a recycled row and only ever turns things on. The claim label becomes VISIBLE in the "deal" branch when the url contains "deal_tnc.php", and it is never hidden again. The red text colour is set only in the "expire_warranty_notifi" branch. For "event" titles with no hyphen, taking sss[1] throws, the catch swallows the exception, and the row keeps its old name. The Picasso resize chain ends in `density == 0`, so any density it doesn't name, such as 4.0, loads nothing. That is why the test currently pins the qualifier to xhdpi with @Config.

The fix is to reset state per row instead of remembering what to undo. Before the rootType branches I hide claimType and set notificationType's colour to #424242, and each branch then turns on only what it needs. For event titles I take the last element of the split, so a title with no hyphen is shown whole. I turn the final density branch into a plain else, so every density gets a resize size. MyProductAdapter has the same density pattern and should get the same treatment. It also leaves catName stale on recycled rows, so it gets cleared there too.

With the density fallback in place, the test class no longer needs the xhdpi config, so I drop it. The new test builds the adapter directly with a survey row and a deal whose url has deal_tnc.php. The adapter reverses the list, so position 0 is the deal, and I check that its claim label is VISIBLE. Then I pass that same view back as convertView for position 1, the survey, and check that the label is GONE. That pins down the recycling fault exactly.